The helpers for throwing runtime failures are scattered and badly named. Missing-view failures go through an error-logging class whose name suggests logging, and iterator and exhaustive-branch failures sit in an insets listener. Failure raising should live in one clearly named place, with one call per failure kind.

In AccountListActivity, the binding path checks accountRecyclerView, appbar and the toolbar one after another. If any of them is missing, it reaches a call to ErrorLog.fatal with a "Missing required view with ID: " message built from the resource name of the first null lookup. Other activities do the same. AbstractDirChooser even uses ErrorLog.report for the same situation, so one failure kind is raised under two names. Iterators and a serializer call unrelated helpers on InsetsListener. I want a single Failures class with methods named for the exception they represent. The missing-view case is really a null-pointer failure, so every missing-view site should call Failures.nullPointer with the message unchanged, and the ErrorLog import here gets swapped for Failures.

The choice of which ID to report stays exactly as it is. Only the call that raises changes. I still need to confirm that Failures.nullPointer actually throws. Code after the call, such as the return in AbstractDirChooser, probably relies on it never returning normally. The remaining callers of ErrorLog and InsetsListener in other files need a look too. A test should inflate a layout that lacks accountRecyclerView and assert that a NullPointerException is thrown, carrying that view's resource name in the message.